Deleting an account leaves the sensor's therapy sync position behind on the phone. The stored record of which therapy record to fetch next from a paired sensor survives the deletion. The next account on the same phone and sensor then resumes from the old position and probably never receives the earlier runs. After an account is deleted, the phone should hold a single therapy sync position that points back to the start, record 0. That way a fresh account synchronises the sensor's history from the beginning, the same as any new user.

The deletion test in SettingsTest currently covers the backend side and the token. After confirming, it waits for the AccountDeletedNotification dialog, checks that the backend account is gone and that storage.loadToken() is null, then follows to WelcomeActivity. It never puts any sensor state into storage first, so it says nothing about what happens to pairing data or TherapyDataInfo. The therapy info lives in the encrypted "preferences.secure" shared preferences under keys that start with "therapy.data.info.". Those keys are probably scoped per device serial, so a plain token clear would not touch them. The deletion path still needs a look to confirm where it clears state and why these keys escape it.

I want the outcome to be one therapy entry whose nextRecordToReceive is 0. I do not want zero entries or a leftover 7. So the test should pin down exactly that: listOf(0). It should not be a looser "no key holds 7" or "no keys at all". The deletion code should therefore reset the position to 0 for the paired device. Dropping every matching key would fail this expectation, and it would also leave other code to assume a missing value defaults to 0. I still need to check that the reset uses the serial from BluetoothData, and what happens when nothing is paired.

For the test, I seed the storage manager of the screen under test before tapping delete. The seed is a BluetoothData with isPaired true and serial "NB0000000001", plus TherapyDataInfo(7.toUint()). After deletion I scan the secure prefs for the therapy prefix and decode each value through storage.getStringDecrypted and Gson. That checks the value at rest, not just an in-memory copy. It needs the Context, Gson, BluetoothData, TherapyDataInfo and unsigned toUint imports.